The uploader beans still build on the old nested `Upload` interfaces and are marked internal. The module's facade already works with the separate types in the `pi_basemodel.upload` package. Move `UploadData` and its sibling beans onto those types and make them public, so the module compiles and other code can use them.

Today `UploadData` takes an `Upload.UploadInfoList<out Upload.UploadInfo>?` and implements `Upload.UploadItemList<UploadItem>`, all through the nested `Upload` holder. `UploadFacade` already imports `UploadInfo`, `UploadInfoList` and `UploadSettings` from the `pi_basemodel.upload` package, so the beans and the facade now refer to two different type families. The plan is to switch each bean to import the top-level types directly. I am not adding adapters, because that would keep both hierarchies alive.

The classes lose `internal` because listener callbacks pass `UploadItemList<UploadItem>` across module boundaries, and internal types would leak through that public API. The nulls-to-empty behaviour in the `init` loop stays as it is. Name clashes need care: `UploadItem` and `UploadResult` implement same-named interfaces, so those references must be fully qualified. The new `payload` and `getData`/`getStatus` forms have to match how the new interfaces declare them. A test should check that a null source gives an empty `UploadData`, and that each info maps to one item in source order.